The video detail screen has several small state bugs. The comment count on the bottom bar doesn't go up when I post a top-level comment, though it does for replies. Reopening special-topic content stacks another divider on that list each time, so the spacing keeps growing. Switching to the floating player sometimes starts from the wrong position instead of where playback was. Refreshing comments back to page one leaves "no more data" stuck and load-more disabled, and when the first page comes back empty, the old comments stay on screen. All of these should reflect the real state.

The class doc on commentTotal says the bottom-bar count goes up only when a child comment is added. In the top-level comment success path, once the shield check returns early for shielded content, the code goes straight to inserting the comment into the list and never touches commentTotal. So a new top-level comment is invisible in the count until a comment detail result overwrites it. I'll increment commentTotal and push it to bottomBar.setCommentNum right after the shield check. Shielded comments aren't inserted, so not counting them keeps the number consistent with what's listed. I'll also update the doc comment to say top-level comments count too.

In the special content setup, addItemDecoration(itemDivider) runs every time the list is non-empty. If the method runs more than once, probably on reload, RecyclerView keeps each added decoration and the divider offset builds up. Calling removeItemDecoration(itemDivider) first is the simplest fix. It does nothing if the divider isn't attached, so I don't need a flag to track whether it was added.

For the float player, the current position is read from videoPlayer.getGSYVideoManager() while building FloatPlayerView, which happens after AudioPlayerManager.releaseAllVideos(). The release most likely resets the manager, so the position read afterwards can be zero or stale. Capturing it in a local before the release keeps the order of everything else the same and hands the float player the real position.

The comment page handler only ever turns load-more off, when pageNumber >= pages. After a pull-to-refresh resets to page 1, the no-more-data state from an earlier last page stays, so users can't page again. When page 1 is not the last page, I'll clear it with setNoMoreData(false) and re-enable load-more, but only if commentContainer is visible. That matches how the container gates the comments area and avoids turning paging on while the comments area is hidden. When page 1 is also the last page, the existing branch still applies. Also, an empty response currently keeps the existing rows, which is right for a later page but wrong for a page-1 refresh where every comment has gone. For page 1, I'll replace the adapter list with an empty list and finish the refresh. The existing item-count check then shows the empty state through noCommentView as intended. Without that finishRefresh, an empty refresh would probably leave the spinner running, since the call is currently made only in the non-empty branch.

Tests should pin these down. After a top-level comment on unshielded content, the bottom bar count goes up by one, and stays the same when shielded. Binding special content twice leaves one decoration on specialRecyclerView. The float player gets the position read before release. Loading page 1 after reaching the last page re-enables load-more with the comment container visible. An empty page-1 response clears the list and shows the no-comment view, while an empty later page keeps the rows.